The check-history screen no longer matches its view model, which now uses the same list API as the other list pages: a single refresh entry point for the first page and one page-result LiveData. The activity still calls the old first-page loader and observes the old history LiveData, so it falls out of step with the rest of the app. It needs to use the current names. Its comments must describe the real first-page call. The clear-history confirmation must still clear nothing when the dialog opens, and clear only when the user confirms.

Right now CheckHistoryActivity sets up a CheckHistoryAdapter. Its load-more listener calls viewModel.loadNextPage(), and auto-load is on, but not when the first page is not full. In onCreate, after super.onCreate, it calls viewModel.loadData() to get the first page. initViewModel observes viewModel.historyLiveData and switches on getLoadMoreState(). CleanHistoryHandler.confirmClean opens a ConfirmDialog whose listener is a lambda that calls viewModel.clearHistory().

The other callers have already moved. The goods, browse, order, reply, wallet and refill screens now call viewModel.refresh() where they used to call loadData, refreshOrders, loadReplies, reloadWallet or refreshBalance. So the view models are being brought onto one vocabulary. For this screen, the first page becomes refresh(), and the observed stream becomes pageData. loadNextPage stays as it is. I keep the switch on getLoadMoreState() unchanged, because the result object and its states do not change. Only the LiveData that carries them is renamed.

For the clean action, I pass a CheckHistoryConfirmListener built from the handler, from app.point.listener, instead of the inline lambda. Inside CleanHistoryHandler, `this` is the handler, not the activity, so the listener gets the handler. The activity is still the context for ConfirmDialog. What the listener does on confirm, and how it reaches the view model from the handler, still needs a look in that class. I would rather check it than assume it calls the same clear method. What must hold is what the Javadoc says: the listener is handed to the dialog and not invoked, so opening the dialog clears nothing. I reword that Javadoc so it names the listener. I also fix the adapter comment so it says the first page comes from refresh() in onCreate.

A test should cover three things. Creating the activity asks for the first page exactly once, after super.onCreate. Emissions on pageData drive the adapter the same way as before, for both the first-page and next-page states. And confirmClean only shows the dialog: nothing is cleared until the user confirms, and confirming triggers the clear once. I also want to make sure no other code in the project still uses historyLiveData, loadData or clearHistory on this view model.